The "mine" tab's drawer rows and the nickname edit flow have no tests pinning their behaviour, so a broken row can go unnoticed. A guest should see the real cache size and be able to clear it, and each row should open the right screen: sign-in, history, stock school, about, or the share dialog. Signed-in, the profile and settings rows should go to the user centre. After a nickname change the user centre should show the new name at once, marked as under review, with the stored user updated. Both journeys need coverage.

The test class already signs users in, opens the mine tab, taps views and reads back the stored user. It checks cancellation status and the logout row. It does not check where each drawer row leads, what the cache row shows, or what happens after a nickname edit. Those are the journeys users touch most, and a wrong intent target or a stale label would pass today.

For the drawer I write a real 2048-byte file into the app cache directory before opening the tab. Then the cache label has a known value to match, "2.00K", and after tapping clear it must read "0K" and the file must be gone. That pins both the size formatting and the deletion. For navigation I add a small helper, next, that pops the host's next started activity and returns its class name, or null. The guest sign-in tap may start its screen asynchronously, so I await a non-null result instead of reading once. I match with endsWith("LoginActivity") rather than a class reference, because that class is probably awkward to import here. Why that is needs a look. History I compare by full class name. For the stock school row the useful check is the web_vo extra's URL ending in /xigua/school/index.html. For the about row it is the PAGE_TYPE extra equal to CommonActivity.PAGE_ABOUT_APP. Share opens no activity, so I assert the latest dialog is showing.

The same rows behave differently once signed in, so I sign in with a fresh number and open the tab again. Now the profile row and the settings row must both lead to UserCenterActivity. Each test uses its own phone number, so stored state from other tests should not leak in.

For the nickname, I open UserCenterActivity directly and confirm the default "新用户". I tap the nickname row and launch the CommonActivity intent it starts. I type a new name and tap save. I await the edit page finishing, then await the centre's label changing. The label may only update after a callback, and a single read would be flaky. Then the toast must say "修改成功", the approval-status view must be visible, and the stored user's nickName must match. If the centre only refreshes on resume, or never shows the review marker, production code has to change too. I still need to check that path.

These tests pin user-visible results: labels, intent targets and extras, the dialog, toast text and persisted data. They do not pin internal calls, so a refactor that keeps the behaviour will not break them.